The view holders look up their child views with hard-coded integer IDs such as 2131361955 rather than resource references. That makes the code hard to read and review, since nobody can tell which view each lookup expects. It also breaks silently: if the resource table is regenerated or reordered, every holder keeps looking up stale numbers, and constructors throw for views that are really there. The feature row holder and its siblings should refer to their child views by resource name, so the lookups stay right across builds. Their behaviour should not change.

FeatureViewHolder's constructor runs a chain of nested lookups through ViewFinder.findChildViewById. Before each lookup it sets i to the ID it is about to find, so when a view is missing the exception names the first absent one. Every ID is a raw literal, repeated twice per step: once in the assignment to i and once in the lookup call. I can map each literal to a name from the view it binds and from matching layouts elsewhere: basic_label, img_feature, img_basic, img_premium, premium_label and txt_feature. The literal for img_feature, 2131362259, also appears in MediaTextHolder, so the same numbers are shared across holders. That shared numbering is why replacing them is worth doing everywhere at once.

The fix is to import the app's R class and use R.id references in both places at each step. I am not pulling the IDs into local constants or an array. The i-tracking pattern depends on each assignment sitting right next to its lookup, and the nesting order decides which name the error reports. Keeping that structure intact means the order of the checks and the ConstraintLayout cast into u1_2 stay exactly as they are. The same swap goes into MediaTextHolder, TextMediaHolder, GroupAvatarViewHolder, BubbleImageHolder, ColorViewHolder and probably other holders too.

The risk is a name whose current value is not the literal it replaces, or an ID that does not exist in the layout resources. That would fail the build, or shift a lookup onto the wrong view. I still need to check that each R.id name matches the view in the feature row layout. A test should inflate the feature row and construct FeatureViewHolder without an exception. A second test should remove one child and assert that the exception names that first missing ID.